Our Java fragment and activity base classes call Kotlin runtime internals and a Hilt flags class directly for null checks, lateinit-style "not initialized" errors and the fragment context check. These calls are scattered through many files, so the Kotlin internal API is a dependency of each one. I want those call sites to go through one shared project helper, with the name or expression first and the value second. Runtime behaviour must stay exactly the same: the same exceptions, with the same property and parameter names in their messages.

In this fragment base class, h0 starts by calling Intrinsics.checkNotNullParameter(view, "view"). Each lazily set field has a getter that returns the field when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, such as "mContext", "dataStoreManager", "dialogUtils", "fetchHelper", "inputController", "internetController" or "prefRepository", and then does `throw null`. The component setup stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.H()) in componentContextChecked. Each of these is a direct reference to a library-internal class, so the kotlin.jvm.internal import and the Hilt flags class are spread across every such file.

The need is a single place that holds these runtime dependencies. I'll send the calls through a small final utility class in app.util that delegates to Intrinsics. It takes the name first and the value second, which reads more naturally at the call site. The helper exposes several aliases for the same operation. I'll use the short forms that the sibling files already use: checkParameter for the view, throwUninitialized for the getters, and checkExpression and checkNotNull where BaseActivity needs them. This keeps the base classes consistent with each other. The fragment context check also goes through the helper, as isContextChecked, and it still has to delegate to isFragmentGetContextFixDisabled with the same context argument. I'll confirm that before relying on it. Keeping the direct imports in every file would leave the spread in place, so I'd rather not do that.

The argument order is the main trap. Intrinsics takes the value first and the name second, and the helper reverses that. If a call site is swapped, it does not compile, because the helper's first parameter is a String and the view or checked value is not. So I have to move each name to the front carefully. The `throw null` after each throwUninitialized stays. The compiler can't tell that the helper never returns, and the trailing throw keeps the getters from ever returning null. The componentManager context is still taken from super.H() once and reused on later calls.

Other files have to change the same way. BaseActivity gets its getters and attachBaseContext converted, and ClickDispatcher gets its "this$0" and getInstance(...) checks converted. Any remaining Intrinsics users in the project need a search, so the import can be dropped everywhere it is no longer referenced.

A test should show that each getter, when its field is unset, throws the Kotlin uninitialized-property exception naming that exact property. It should also show that h0 with a null view fails the parameter check naming "view". Finally, componentContextChecked should equal what the Hilt flag reports for the same context. Those three cases catch any swapped arguments or a mismatched delegate.